The coin and age filter on the home video list is hard to follow. The presenter keeps the coin range in fields named for height and distance. The list fragment's confirm callback labels its first two values as ages and its last two as coins, while the dialog's listener declares coins first. The values probably reach the request in the right slots only because every hop passes them by position. I want the names to say "coin" and "age" consistently from the dialog to the request, with no change in behaviour.

The dialog's listener declares onConfirm(coin1, coin2, age1, age2). VideoListFragment overrides it with parameters named minAge, maxAge, minCoin, maxCoin. It forwards them in the same order to HomeListPresenter.setRanges, whose parameters are minHeight, maxDistance, minAge, maxAge. Tracing by position, the first two values (coins) land in minHeight and maxDistance, and the last two (ages) land in minAge and maxAge. getHomeList is then called with minAge, maxAge, minHeight, maxDistance, so ages come before coins, which is probably what the endpoint expects. Nothing is numerically wrong. The trouble is the three inconsistent vocabularies: the fragment's names look like ages being written into coin slots, which invites someone to "fix" it by reordering and actually break the filter.

I'll rename rather than reorder. The presenter fields become minCoin and maxCoin, keeping the defaults of 50 and 500, and the 18 and 60 age defaults stay as they are. setRanges takes (minCoin, maxCoin, minAge, maxAge). The listener and the fragment's override both use minCoin, maxCoin, minAge, maxAge. Argument order is untouched everywhere, including both getHomeList calls in loadFirstPage and loadNextPage. The page size of 18 and the string page number stay as they are. Swapping parameter order instead would force every caller to change and risk silently exchanging values.

I still need to check where the dialog invokes onConfirm, to confirm it really passes coins first. I also need to look for other callers of setRanges or other implementers of OnCoinConfirmListener. A test should confirm the dialog with four distinct values and assert that getHomeList receives the two ages in the age slots and the two coins in the coin slots.